The card container in WrapCardViewContainer still reaches card config data through Java-style getter calls and exposes mutable collection types from its overrides. The related config and view-manager types are moving to Kotlin properties and read-only collections, so this file needs to follow along. It should build and behave as before, and callers should not be able to mutate the container's internal view lists or maps.

Today the container filters cardConfigInfoList with item.getType() for logging, and when switching size it picks the first entry whose spanX and spanY match the current item and takes getType() from it. If nothing matches, it logs "cardType error". Both reads should become the property access .type. That is a syntactic change only: matching by spans and the null branch stay as they are. The same move shows up elsewhere, in places like ShortcutContainerInfo reading contentView and showItems as properties, so the underlying classes are probably being converted to Kotlin.

getAllViews and getMultiSizeViewMap currently return MutableList<View> and MutableMap<Int, View> straight from multiSizeViewManager. I'll narrow them to List and Map. That only compiles if the base class declarations in WrapCardViewContainerBase (or its interface) are narrowed too, and if multiSizeViewManager's return types line up, which I still need to check. Any caller that mutates these results must be found and fixed. A test should confirm that size switching still resolves the right type and that both accessors return the manager's contents.